Several Robolectric job tests in the device module are flaky, especially on a loaded machine. Each test class keeps its own copy of a wait loop that gives up after a short fixed time. The tests also hand cards to the app's home data with a single update, and that update can be silently dropped, because the home data accepts only one update per 100 ms and merges in the background. The tests should wait long enough for real background work and should reliably get their cards into home data before opening screens.

Right now each test class (TuyaTempJobsTest, TempDialJobsTest, IrAcJobsTest, IrTvJobsTest and probably others) defines a private waitFor. It idles the main looper, checks the condition, sleeps 50 ms, and stops after 200 rounds. That is about ten seconds of sleep, which a busy machine can exceed. Cards go in through one call to GlobalDataManager.updateHomeDataFromJava with a fresh HomeDataBean. The home data throttles updates to one per 100 ms and merges in the background, so that call can be dropped or not yet applied when the activity reads it. IrAcJobsTest works around this with a Thread.sleep(120), which is still only a timing guess.

I'll move waitFor into a shared test helper in com.jaldezo.testing. It gets a wall-clock limit of 60 seconds and an optional clockStepMs that advances the looper clock each round, so delayed posts can run. Next to it goes handHomeData(devices). It loops inside waitFor, re-sending the update until GlobalDataManager.homeData's deviceList contains all the devices, and fails with a check if that never happens. Resending until the state is confirmed is better than a longer sleep, because it depends on the actual result and not on the throttle interval. Every call site then switches to handHomeData and imports the shared functions, and the local copies and the now-unused GlobalDataManager/HomeDataBean imports go away.

One spot in TempDialJobsTest waits for nothing. It idles ten times only to show that no extra command was sent. A single idleMainLooper should be enough there, but I need to check that the panel doesn't post a delayed send that this would skip. The existing assertions stay as they are. The aim is that they pass consistently.